The story-list screens use the lifecycle hooks getContext and createDialog. The first builds views and the second sends the page request, and neither shows a dialog. The misleading names make the onCreate ordering and paging code hard to follow. Each hook should get a name that says what it does, and the behaviour should stay the same.

StoryListBase.onCreate calls readExtras, then getContext to build the title bar and list, and then createDialog to build requestParams and call requestStories. createDialog is also called again on a TimeoutError with no network response, and from the scroll handler when the footer is reached while the list is idle and endReached is false. Every page overrides getContext. MoreBrilliantStories and DownloadedStories override createDialog as well, and DownloadedStories loads local stories there and sends no request. The names hide all of this. getContext also reads like the Android accessor, which makes it worse.

I'll rename the two hooks to initViews and requestCurrentPage. Adding new methods and keeping the old ones as aliases would leave two names for one hook, so I won't do that. Every override and every super call has to move in the same step. Otherwise a subclass method quietly stops overriding and a page never loads. That affects DownloadedStories, MoreBrilliantStories, RecentReading, MyCollections, CategoryStories, MyStories, StorySet and TagStory, plus the comments in StoryListBase, StoryListActions and DownloadedStories.setListAction. The existing @Override annotations catch any override that misses the rename at compile time. A test should pin down the call order in onCreate and check that the timeout retry and the scroll-to-bottom paging still call the renamed method.